The equals method of ScannerLayoutOptions compares its six text fields and the boxed expirySeconds through a helper called t9.i_2.a. The name says nothing about what it does, so a reader has to look it up to know how nulls and equality are treated, and the doc comments repeat the opaque name. The same helper class is used across the scanner, camera and dispatch code. The comparisons should go through the standard Kotlin runtime null-safe equality call, with identical behaviour, so that equals reads plainly. The comments should describe it under that name.

Today equals returns true at once when the argument is the same object. It returns false for anything that is not a ScannerLayoutOptions, null included. It then checks fields in declaration order and stops at the first difference. The ints, mode and exerpEnabled are compared with !=. The six strings (titleText, subtitleText, cancelText, qrCodeData, accessCodeToggleText, logInToggleText) and the boxed Integer expirySeconds go through t9.i_2.a. That call is probably the null-safe equality check from the Kotlin runtime under an unclear name. The goal is to say that directly with Intrinsics.areEqual from kotlin.jvm.internal, not to change behaviour.

I could write Objects.equals or a hand-written null check, which would drop the Kotlin import. But the sibling files are being moved to Intrinsics too: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in OverlayView, DispatchRunnable, TaskDispatcher and CameraPreviewView. Keeping one vocabulary across the package is worth the import. areEqual has the semantics this class relies on: it is true when both sides are null, false when only one is, and otherwise uses equals. So expirySeconds keeps working when it is null, and hashCode's mapping of null to 0 still matches. I need to add the kotlin.jvm.internal.Intrinsics import. The Javadoc on expirySeconds and the inline comment in equals both name the old helper, so I'll update them as well.

Field order, the early returns and the direct comparisons of the primitive and enum fields all stay as they are. Only the seven helper calls change. Whether any t9 import or other reference in this file remains still needs a check. Since the shown hunks have no import line for t9, the old calls were probably fully qualified.

A test should build pairs of options that differ in one field at a time and expect false. It should cover null against non-null and null against null for a string and for expirySeconds. Two instances with the same fields should compare equal and also have equal hash codes.